When a perspective reset fails with an error, the workbench tries it again without end and never says why. That holds the UI thread and can freeze the application, and the failure is invisible. A failed reset should instead be reported in the error log and given up, so the UI stays responsive.

In refresh, the reset runs after the calling event is done and is skipped once another mode was chosen. Its comment says it retries without limit until the reset finishes without throwing. The catch of Throwable is empty, so refreshCompleted stays false and the retry probably starts again. A reset that fails for a lasting reason fails the same way on every try. That traps the UI thread and hides the cause.

I'll make the catch report the failure through Funcs.logError with the message "Perspective reset failed", then set refreshCompleted to true so the retry ends. I'm not adding a retry count: a deterministic failure gains nothing from more tries. The uiLock concern the old comment mentions still needs a look to confirm the lock is released when the reset throws. I'll rewrite the doc comment to say a throwing reset is reported and not tried again. A test should make the reset throw and check that it runs once, one error is logged, and the UI thread is released.